The store subscription screen's view model only tracks the purchase waiting for server verification. It never loads what the plans screen needs: the user's active subscription, the sections to show, and the latest subscription (expired ones included). The view model should start loading these as soon as it is created. A signed-in user without a subscription should then see the offer above the plans, with no active subscription set. The existing behaviour must hold: a purchase the server does not verify stays pending. Both behaviours should be covered by tests against the test backend.

Today the test builds `SubscriptionViewModel2` inline from three things: a `BillingManager`, the component's account repository and a `StreamResolver`. It then dispatches `UiAction.Verify` through `CallbackAdapter` and polls `state` until `isProcessing` clears. The polling idles the main looper every 20 ms and gives up after 10 seconds. The view model is about to take two more collaborators, `ActiveSubscriptions` and `LatestSubscriptions`. From `init` it will launch `ActiveSubscriptionSync` and `LatestSubscriptionUpdate` on `viewModelScope`, and those fill a separate `viewModel` flow holding the plans state. So the current construction no longer compiles. The test needs to wire `ActiveSubscriptions` over a `ContentFacade` built from the component's search facade, and `LatestSubscriptions` over the component's user repository.

With two tests now building the view model, I move construction into a private `viewModel()` helper rather than copying it. I turn the polling loop into an `idleWhile` helper that takes the condition, keeping the same 10-second bound and 20 ms step. If a flow never settles, the test ends at the bound and fails on its assertion instead of hanging. The verification test keeps its assertion that the purchase is still there and `isProcessing` is false. The launches in `init` now also run while that test idles the looper. They write to the plans flow rather than `state`, so the assertion should be unaffected, though I still need to check how the sync behaves when its load fails.

The new test waits while `sections` is empty. It then pins down that the sections are exactly the offer followed by the plans, in that order, and that `activeSubscription` stays null. That assumes the test backend's user probably has no active subscription. Waiting on `sections` rather than `isLoading` ties the check to the value under test.